When our user-visible lifecycle is deferring its start and the owner is already resumed, an incoming pause is swallowed. The lifecycle stays RESUMED instead of dropping to STARTED, so observers never see the pause. Pauses from a resumed state should always take effect.

In handleLifecycleEvent, whenever mDeferStart is set and the event's targetState is at least STARTED, the event goes into the deferral branch, which records a pendingState instead of moving the registry. ON_PAUSE has a targetState of STARTED, so it passes that test. If currentState is already RESUMED, the pause is treated like a deferred start and the registry never leaves RESUMED. That is a downward transition, and deferral should only hold back upward ones.

The narrowest fix is to keep ON_PAUSE out of the deferral branch when currentState is at least RESUMED. The event then probably takes the normal path, presumably the superclass handling. I'd rather not drop the targetState check wholesale, because ON_START and ON_RESUME still need deferring. A test should reach RESUMED, enable deferral, send ON_PAUSE and assert the state becomes STARTED. A second test should confirm that ON_START and ON_RESUME are still deferred. I still need to check how pendingState should behave after such a pause.